The page activities use field names that are hard to read and easy to mistype, with stray repeated letters and odd suffixes. Examples are adsManagerrr, btn1_pageMaineee and btn_go_apppp on Mypage11, and btn1_Nexttttt and btn_visite_appppppp on Mypage4. Anyone reading or editing these screens has to decode the names before they can see what each button does. The fields should have plain, descriptive names, and every page should keep its current behaviour: the banner, the interstitial, the next-page button and the store link.

In Mypage11's onCreate, the code creates an Adsmgr, finds the banner through R.id.idBanner, and calls LoadAdsBannerWithInterstitial. It then looks up two buttons. One opens the app's store listing with an ACTION_VIEW intent. The other starts Mypage2 and then calls ShowInterstitial. None of that logic is the problem. The problem is the names: adsManagerrr, btn1_pageMaineee and btn_go_apppp say little and invite typos. I plan to rename them to adsManager, btnMainPage and btnGoApp, which says what each one is for. On the other pages I will use the same adsManager name, plus names like btnNext and btnVisitApp, so the screens read alike.

I am renaming only the Java fields. The layout ids such as btnNextMainpggg11, btnapppggg11 and idBanner are just as odd, but renaming them would mean editing the XML layouts, and a missed id would break findViewById at runtime. I leave them alone for now. The fields are public, so other code could refer to them. I still need to check the project for any remaining uses of the old names, including in comments. One comment in a sibling copy of Mypage11 names adsManagerrr, so I will update it too.

The renaming has to be done the same way in every copy of Mypage11 and Mypage4, and probably in the other page classes as well. The order of calls stays exactly as it is: startActivity runs before ShowInterstitial, and no page calls finish. A successful compile is the main check. A basic UI test should confirm that each button still goes to the same destination and that the banner still loads.